The self-reading V3 submit code is hard to follow because several activity fields are misnamed. The trivector flag is called imageUploaded, and consumerNumber actually holds the KVA image's download URL. Rename these so the submission payload and the validation read truthfully, and keep the submitted data exactly as it is today.

Right now the submit listener checks activity.imageUploaded before adding kva, kvah, kvahUrl and kvaUrl. The meter callback sets that flag for trivector services, and the comment above the check already says so. So the flag means "trivector", not "an image was uploaded". The kvaUrl value comes from activity.consumerNumber, which ImageUploadListener fills with the download URI of the last uploaded image. Nothing about it is a consumer number. Someone reading the payload would assume a bug, or might "fix" it by sending the real consumer number.

I'll rename the flag to isTrivector and the URL field to kvaImageUrl in the activity. Every reader and writer has to change with it: the submit listener and its comment, SelfReadingV3UploadCallback, SelfReadingSubmitListener's validation, and ImageUploadListener. I'm also giving other odd names (kwhLabel, kvahLabel, the aaa123 parameter) meaningful ones. The repeated kvah puts stay as they are, since this is a rename only. A test should submit as a trivector service and check that kvaUrl carries the last upload's URL, and that a non-trivector service sends no kva fields.